The treasure hunt's clue screen misbehaves around its lifecycle, and the tests do not cover it. Paused and resumed without being stopped, for example under a permission prompt, it should keep following the player's position and update the distance band. A clue's sound should be released once that screen is gone. A destroyed clue screen should not keep pulsing its radar. On the scan screen, scanning another clue's code and then the right one should still show the found item and let the player continue. Each gap risks stale distances, leaked players or a stuck hunt.

The game test already walks through the first clue. It grants location and camera, checks "Very far", moves the player close enough for "Very close" with vibration and a started MediaPlayer, then scans, finishes, and resumes from the welcome screen. It only ever gets the started activity from nextActivity, so it cannot drive pause, resume, stop or destroy on the clue screen. The lifecycle cases the task names are not exercised at all. My guess is that location listening, the sound and the radar animation are each tied to callbacks that do not pair up properly.

To drive these, I need the ActivityController and not only the activity. I use a helper that returns the controller of the next started activity, and I take get() on it and idle 300 ms so the screen settles the way nextActivity would have left it. The quiz test wants the same helper for closing its list early, so a shared helper is the right place for it, not a one-off in this file.

For pause and resume, I call pause() then resume() with no stop in between, which is what a system prompt does. Then I simulate a GPS fix at 42.3653, 3.1538, about 110 m off, idle 100 ms, and expect "Getting close". If listening stops in onPause but only restarts in onStart, this fails. That is the regression I want pinned, and the production side probably needs a look at where updates are registered and removed.

For the sound, I keep the first clue's player before moving on. After the screen is finished and a resumed clue screen is up, that player's shadow state must be END, meaning release() was called. The check goes after the resumed screen shows its text, so the first screen has had time to be torn down.

For the radar, once the resumed screen has been backed out of with the negative button and the saved step is checked as 1, I run pause, stop and destroy on its controller. Then I read cardRadar's scaleX, idle 2000 ms, and assert the scale has not moved, with zero tolerance. A pulse animation left running after destroy would change the value within that window. Comparing two readings is simpler than asserting on a particular animator, and it does not depend on how the pulse is built. The production code probably needs to cancel the animation when the screen is destroyed.

In the later test, the right code on the third clue was scanned on its own. Now I scan HUNT-1-BELLTOWER first on the same scan screen, then HUNT-3-LIBRARY, and assert that "The book", "You found the library." and "Continue" show before leaving with RESULT_OK. This pins down that an earlier wrong code does not block the screen from accepting the right one. The separate wrong-scan leg before it, with "Wrong code" and "Back to the clue" and the saved step staying 3, stays as it is. Other tests change alongside in the same spirit, checking that late callbacks in the radio fragment, the web view and the quiz list do nothing once their view is gone. Those production fixes are outside this file.